The receipt deactivation screen no longer builds against the current UI libraries. Many shared building blocks it relies on have moved packages or been renamed: spacers, images, text resources, the scaffold, pane sizing, the loading indicator, the divider, theme colour names, and the view model's event stream. The screen should compile again and look and behave as it does now. That means the success animation, title and body text, info box items, back button, activation button and one-at-a-time snackbars should all stay the same, so deactivation keeps working for users after the library update.

Right now the screen collects `model.events.flow` inside a `LaunchedEffect` and shows each message as a snackbar, one after another. The success content fades in an image, a title and a body using an `AnticipateOvershootInterpolator` easing. It lays everything out in a `KvPaneLayout` with both panes set to `PaneSizing.Mode.Fill`, and it builds the info box from three `InfoBoxListItem`s plus a secondary button. Almost every helper it uses comes from a package that is being retired. Those are `formcontrols.Space`, `app.ui.image.KvImageSource`, `app.ui.text.TextResource`, `app.compose.layout.KvScaffold`, `ui.resources.StringResources`/`ImageResources`, and the extension form of `asFloatInterpolator`. Because they are going away, the file has to move to the new homes.

I want the body of the screen to change as little as possible, so I'm importing the new types under the old local names. `KvSpacer` comes in as `Space`, `Image2` as `KvImageSource`, `UiText.Companion` as `TextResource`, `R.string` and `R.drawable` as `StringResources` and `ImageResources`, and `PaneMode` as `PaneSizing`. The sibling activation screen is being migrated the same way, so both files stay consistent. The other option was renaming every call site, but that makes the change much noisier and harder to review. It gains nothing, because the call shapes differ only at a handful of points.

Those points need real edits. Image sources are now built with `ofDrawable` instead of `drawable`, and text with `stringRes` instead of `annotated`. The secondary colour is now `KvTheme.colors.textSecondary`. Pane sizing becomes `PaneSizing.Fill` directly, since the nested `Mode` is gone. The interpolator helper is now a plain function taking the interpolator as an argument, not an extension. The event stream property is `eventFlow`. The snackbar loop itself stays the same, so messages still show one at a time and in order.

The buttons also change. They used to take prebuilt pieces from `ReceiptDeactivationComposables` (`back`, `title`, `icon`), and that holder probably no longer fits the new button API. The text button now gets a lambda that renders the back label as `KvText`. The secondary button takes `content` and `leadingIcon` lambdas instead of `text` and `icon`. The leading icon is drawn with `KvIcon` at 16.dp, which needs the `size` import. I also add an alias of `ActivationStatus` as `ScreenState`, probably for state checks elsewhere in the file.

Some swaps could change how things look, and I'll check them rather than assume. `HorizontalDivider` now comes from material3, and its default thickness and colour may differ from the old one. The loading indicator is now material3's `CircularProgressIndicator` under the `KvLoadingIndicator` alias, so its appearance and parameters need a look wherever it is called. `Spacing` now points at `TextSize`, so I have to confirm that `SMALL` and `XLARGE` exist there with sensible values. I also have to confirm that the resource names used (`Success`, `Title`, `receiptIconText`, `receiptDeactivationTitle`, `receiptDeactivationIcon` and the info item entries) really exist in the app's `R`.

For tests, compiling is the first gate. Beyond that I want a Compose UI test on the success content that checks a few things. The title, body and all three info items render their strings. Tapping the back button calls `onBackPressed`. Tapping the activation button calls `onActivationButtonClicked`. A second test should push several messages through the view model's event flow and check that they appear as snackbars in order, one at a time. A screenshot comparison would catch visual drift from the divider or indicator swap.